The smart event screen sometimes leaves detection rows in a stale state. When the camera config contains one of the detection "enabled" keys whose value is missing or not a boolean, the screen stops updating, so later rows such as tampering or loitering are never refreshed. Such a value should be shown as disabled, and the remaining rows should still be processed. The failure branch of the network call can also run after the fragment has been detached, when it should do nothing. A malformed config or a late error should not leave the screen half-populated or misbehaving.

Right now the success handler walks the config map key by key. For each of line_detection/enabled, field_detection/enabled, tampering_detection/enabled and loitering_detection/enabled, it reads the value with a hard `as Boolean` cast and then calls setEnableDesabel on the matching TextView and LinearLayout. The existing comment says it plainly: a null or non-Boolean value makes the cast throw, and the surrounding catch ends the pass. So one bad field decides the fate of every row after it. A malformed line detection value means area, tampering and loitering are never updated. Rows whose key is absent keep their layout state, and that part is intended.

My fix is to switch each read to a safe cast with a fallback: `as? Boolean ?: false`. A bad value then becomes "disabled" for that row only, and the pass moves on. Another option would be a try/catch around each block, but that repeats the same scaffolding four times and still leaves the row unset. Skipping the row on a bad value would leave it showing stale state, which is exactly what I'm trying to get away from. Treating a bad value as false is conservative and keeps the displayed flag in line with isLineDetection and the other fields. I should update the comment so it describes the new behaviour. I'm leaving the `!!` on the view lookups alone. Those can still throw if the view is gone, which is part of why the lifecycle check matters.

In the Failed branch, the handler touches UI and context: it matches "CAMERA_NOT_FOUND" in the error string and otherwise shows the error's message. If the callback arrives after the fragment has detached, that can fail. Wrapping the branch in `if (isAdded)` makes a late failure a no-op. Whether the success branch already has a similar guard needs a look, but I'm only changing the failure path here.

Tests should cover these cases. A map where line_detection/enabled is null or a string should still update all four rows, with the first one shown as disabled. Valid booleans should behave as before. Absent keys should leave their rows untouched. A Failed state delivered after detach should not crash or show anything.